In the orders list, two buttons have no text. The detail button on each order row and the "load more" button under the list are drawn with a null label, so users can't tell what they do. When someone taps the detail button, the order is marked but its detail does not open. Both buttons should carry proper localized labels, and tapping detail should also open the order.

Today OrderRow emits the copy button with the action_copy string. The detail button gets a null label and only runs onDetail, enabled while the row isn't selected. LoadMoreRow likewise passes a null label, enabled while !loading. So the label problem is plainly the null label argument. For the detail button, onDetail alone only marks the order, and tapping the number (onOpen) is the only way in. I want the detail button to run onDetail first and then onOpen, so the order is marked before the detail view is opened. I'm wrapping both calls in one lambda rather than changing what callers pass. That way I don't have to touch the call sites, though I should probably glance at them to confirm that onDetail doesn't already navigate, since that would open the order twice. The enabled conditions stay as they are.

The labels come from stringResource with new keys orders_view_detail and orders_load_more. Those strings need to be added to the resource files, in every locale the app ships. I'll also update the OrderRow doc comment to say what detail now does. A test should check that both buttons now have non-null text. It should also check that tapping detail calls onDetail then onOpen, in that order, and does nothing while the row is selected. Finally, load more should be disabled while loading.